When two threads call report() at the same time, they share one static result slot. One call can clear the other's result, or return the other's answer, and a caller can get back a result that belongs to a different request. Each call to report() needs to return the result of its own request, even when reports overlap.

At present report() clears the static lastResult and starts a ReportTask on a new thread. It then polls every 50 ms, for up to five minutes, until lastResult is non-null, and returns it. Because lastResult is a plain static field shared by every call, two overlapping calls can interfere. The second call's null assignment wipes out the first call's pending result, and whichever task finishes first satisfies both loops. Also, the field is not volatile, so the polling thread may never see the write made by the background thread, which probably goes through setLastResult.

I plan to hold a single static lock around the whole clear-start-poll-return sequence, so only one report uses the slot at a time, and to make lastResult volatile so the poll sees the background write. The return also moves inside the lock, so a caller reads the slot before the next report can clear it. Passing each task its own result holder would allow real concurrency, but it would change ReportTask and setLastResult, and the comment promises a single shared slot. The downside is that callers now queue behind a slow report for up to the timeout, and a task that finishes late after a timeout can still write into the next caller's slot. A test should fire two concurrent reports that have different results and check that each caller gets its own.